The results-screen style test picks which result model to build from the intent extra key. It compares the key against "check_result" and "save_result" and falls back to a delete result for anything else. So the key string decides both where the result goes and what kind of result it is, and a new or misspelled key silently produces a CADeleteResult. Each screen's expectations should state outright which model it is fed. Then adding or renaming a result screen cannot quietly pair it with the wrong model.

Right now assertStyles in ResultsTest takes the activity class, the extra key, an id prefix and four expected style strings. For codes 1 to 4 it builds a JSONObject with that code and a message. It then picks the result model with a nested ternary on the key: "check_result" gives CACheckResult, "save_result" gives CASaveResult, and any other key gives CADeleteResult. The result goes into the intent under that same key. The key is doing two jobs, and the fallback hides mistakes: a typo in the key would hand a delete result to a screen that expects something else, and the test would fail in a confusing way or check the wrong thing.

I'd rather each call site say which model it uses. I'll give assertStyles a Function<JSONObject, Serializable> that builds the result from the json. Each of the three calls passes a lambda such as json -> new CACheckResult(app, json), and the helper just calls model.apply(json) when it fills the extra. Serializable is enough as the return type because putExtra only needs that. The test could also map keys to constructors or pass a Class and reflect on it. A lambda is simpler, checked at compile time, and keeps screen, key and model side by side. It needs an import of java.util.function.Function.

Nothing else in the loop changes. The codes still run 1 to 4, the message text stays the same, and the drawable, colour and text checks are untouched. The expected style order per screen is also unchanged: check is error, error, success, present; save is error, error, success, error; delete is error, error, error, success. The point is that each screen is checked with the model it really receives, so a mismatch shows up where the call is written.